The form-upload request class does not build cleanly against the networking and JSON libraries it uses. It reads the HTTP response and calls Gson through short, unclear member names, and its string checks go through an unclear helper. Its constructor takes loosely typed query parameters and body parts, so the compiler cannot tell whether callers pass real multipart data. I want this class written against the actual Retrofit, OkHttp and Gson APIs, with properly typed multipart inputs. Its success, 401 and error-message results must stay exactly as they are, so form submissions behave the same as before.

Right now `SubmitFormRequest` calls `apiServices.uploadAttachments` and then branches on `apiResponse.a.d()`, `apiResponse.b`, `apiResponse.c`, `apiResponse.a.t` and `apiResponse.a.u`. It maps JSON with `ValdevelApp.gson.b(Class, json)` and checks substrings with `ri.q_2.k(text, needle, ignoreCase)`. None of these names say what they mean. From how they are used, the first group reads as success flag, body, error body, message and code. The Gson call reads as a class-first `fromJson`, and the helper as a "contains" check. The constructor takes `HashMap<String, String>` and `List<Any>`, which cannot really be what a multipart upload endpoint expects.

The fix is to use the real API names. On the Retrofit `Response` I will use `isSuccessful`, `body()`, `errorBody()`, `message()` and `code()`. For Gson I will use `fromJson(json, Class)`, where the JSON string comes first, so the argument order must be swapped and not just renamed. For the substring checks I will use `StringUtils2.contains`, which the ticket-creation code in this package already imports. I will also import `ticket.TicketRepository` explicitly. Another option would be a small adapter that keeps the short names and forwards them. That would leave the unclear layer in place and would differ from the sibling request classes (`FetchScheduleRequest`, `createTicket`, `IndexedUploadCall`), which I am moving to the same real calls. I want one idiom across the package.

For the constructor, `queryParams` becomes `HashMap<String, okhttp3.RequestBody>` and `bodyParts` becomes `List<okhttp3.MultipartBody.Part>`. This probably matches the `uploadAttachments` declaration, but I still need to check that signature. Every caller that builds a `SubmitFormRequest` will then have to pass request bodies and parts instead of strings and `Any`, so I need to find and update those call sites too.

Nullability needs care once the calls are typed. `body()` is nullable, so after the null check I will take it with `!!` to get a non-null `mappedResponse` for `mapToDomainModel()`. `fromJson` can return null. The existing elvis that returns the default-message failure stays, and so does the catch that turns any mapping exception into that same failure. `errorDao.throwable` is a nullable property, so reading `detailMessage` needs `!!` after its null check. Prefixing with `"" +` keeps `message` a plain `String`. The `TextUtils.isEmpty` guard on `message` is still there afterwards.

The behaviour must stay the same. A response with data is a success. With no data, a message containing "Success" (ignoring case) is a success, and any other message becomes a failure with that text. A 401 still calls `PrefsUtil.migrateLegacyKeys()` and returns the unauthorized message. Other errors take `detailMessage` from the serialized `HttpError`, and fall back to the default message when it is empty or contains ".exception" or ".java" (ignoring case). The else-if still requires an unsuccessful response with a non-null error body. Whatever comes after that branch is unchanged.

Tests should cover each of these paths through a fake `TicketRepository` or service. They should cover a 2xx body with non-null data, a 2xx body with a null data field whose message is a lower-case "success", and one with a different message. They should also cover a 401, an error body whose message contains ".java", and one with an ordinary message, which should come back unchanged. It also helps to check that the `fromJson` round trip really fills `BaseApiDao` and `BaseErrorResponseDao`, because swapping the argument order is the easiest place to break things without noticing.